The crux Koin module only registers a few bindings, such as the gRPC status code mapper. The rest of the crux graph (internal API manager, the plugin as platform delegate, native library loader, repository) is missing, so lookups for those fail at runtime. All of them should resolve from this module.

Today `CruxModule` builds its `module { }` with a handful of explicit definitions, ending with the `GRPCStatusCodeMapper` factory bound to `GRPCStatusCodeMapperImpl`. Consumers also expect the crux definitions listed in the task, and nothing here declares them. The customer-support, custom-label, legacy-server and core-user modules are getting the same treatment. Three of them hand their Koin builder to a dispatcher class of their own, keyed by an integer. Here that means calling `DispatchLambda(16)` from `app.di10` with `this` at the end of the module block. I prefer that to hand-writing each definition again, because the bodies already exist in one class. `CoreUserModule` uses `includes(...)` instead, but that suits a builder that returns a whole `Module`. This one takes the module scope directly.

The invocation goes after the existing definitions. If body 16 also declares a `GRPCStatusCodeMapper`, the two would collide. Whether Koin then overrides or throws depends on the override setting, which still needs a look. I also need to confirm that index 16 really maps to the crux body. A test should start Koin with this module and resolve each crux type, including the status mapper, without errors.